On the credit history screen, and similar paged list screens, pulling up to load the next page adds the items to the list, but the list does not always show them. The pull-to-refresh indicator can also fail to close cleanly. Loaded pages should appear at once, and the refresh indicator should close without trouble.

Each loaded page is appended to `lst`. The adapter is created, set, and notified only the first time, while `isFirstIn` is false. After that, appended items reach the backing list, but the adapter never hears about them, so the ListView can show stale rows until something else forces a relayout. The fix is to move `adapter.notifyDataSetChanged()` out of the `if (!isFirstIn)` block so it runs on every append. The adapter is already a field here, so unlike CommentShopActivity and OrderRefundActivity, no local has to become a field. I probably need to check that `adapter` cannot be null at that point, that is, that the first-page branch always creates it.

The second problem is in the pull listener's worker thread. It sleeps 2000 ms and then calls `mListView.onRefreshComplete()` directly, which touches a view off the UI thread. I wrap that call in `mListView.post` so it runs on the main thread. Posting is simpler than routing a new message through the existing handler. The same pattern appears in the sibling activities and gets the same treatment there. A test should show that after each later page, the list's visible count grows by the new items, and that completing a refresh raises no wrong-thread error.